Config syncing has three problems. Fields declared with wrapper types (Integer, Float, Double, Boolean) fail to sync, and their config screen controls do not work. When a client joins a server, the server's values are written into the client's own config file and overwrite the player's local settings. Any player, not just an operator, can send a config to the server, and the server applies it and saves it to disk. Wanted: wrapper-typed fields sync and edit like primitive ones, a client keeps its own file untouched, and the server only accepts config changes from operators.

In the config sync handler, serialization reads its int, float, double and boolean fields with the typed reflection accessors: getInt, getFloat, getDouble and getBoolean. Deserialization writes back with setInt, setFloat, setDouble and setBoolean. The type checks already accept both int.class and Integer.class, and so on. But the typed accessors only work on primitive fields. On a field declared as Integer, getInt throws instead of unboxing, so wrapper-typed options never get through. The plan is to use plain get with a cast to the wrapper (Integer, Float, Double, Boolean) when writing NBT, and plain set with the NBT value when reading. Autoboxing then covers both primitive and wrapper fields in one branch. I am not adding null handling here, so a wrapper field that holds null would still fail on unboxing. The config GUI factory uses the same getInt/setInt pattern for its color picker, sliders and checkbox, so it needs the same change. For the double slider, the float from the slider has to be cast to double before set, because reflection does not widen a boxed Float into a Double field.

The second issue is that deserializeConfig always ends with ConfigParser.save. It runs on both sides, and on the client that means the server's values land in the player's config file. The client should hold the synced values in memory for the session and leave its file alone. I'll give deserializeConfig a boolean that says whether to save. The client branch of the packet handler passes false and the server branch passes true. The "Config synced" log line stays unconditional.

The third issue is that the server branch applies whatever a client sends, with no check on who sent it. Before scheduling the work on the world thread, I'll check the sending player's permission at level 2 through the server handler's player. If the check fails, the handler returns null, so nothing is applied, saved or rebroadcast to the other players. Checking before scheduling keeps the rejected path trivial. An alternative would be for the client to hide the sync action from non-ops, but a client-side check alone cannot be relied on, so the server has to enforce it.

Tests should pin down several things. After a relog, the client's fields hold the values from the login packet, for example welcomeMessage is a different instance, but the client's file does not contain the locally set regenRate. With the player's op level set to 0, a sendToServer call must not change the server file, and the level must be restored afterwards. A config class with Integer, Float and Double fields that have ranges, plus Boolean and unranged Float fields, must open in the GUI showing its values. Editing the text field and toggling the checkbox must store the new values into the wrapper fields.

The data serializer, which deals with list and map element types, changes alongside this. I should check it separately rather than assume it matches this handler.